The land-result handler of the mine battle screen (洞天福地) still uses the old GameData role, clock and energy calls and the old dialog helper. The mine screen, the mount upgrade listener and the skill upgrade list are moving to the team-role array, server time and the current message box. This handler should follow them. Guard, occupy, battle, leave and track replies must keep their current behaviour: the same role matching, energy and power costs, 30-minute timers and dialog text. They should simply be read from the same sources as the rest of the screen, so timers and role data stay consistent.

Today LandResultHandler reads the player's own role through GameData.getInstance().roles[GameData.currentRoleIndex]. It uses that role to match lands by roleId, to log and pass the level, and to pass locationX and locationY into MineBattleScreen.updateMineOwner for the 3052 and 3053 replies. It also uses it for findPageOfRole after a successful join. Energy costs go through GameData.consume(act, 1, -cost) for guard, occupy and the targetMode 1 branch of 3054. guardEnd and powerRecoverEnd are set from GameData.now() plus 1800000L. Messages and the 3059 tracking confirm go through DialogUtil.

The rest of the mine code no longer reads the player that way. MineBattleScreen takes the level, faction name and slots from teamRoles, and it already stamps occupyTime with GameData.getServerTime(). Those reads are now moving to selfIndex, along with the mount upgrade listener and the skill upgrade list, and dialogs there go through MessageBox. If this handler keeps the old accessors, two things go wrong. The guard end it writes into GameData and onto the land would be on a different clock from the occupy time the screen writes, and the role it matches against could be resolved differently from the one the screen uses. So the handler has to use the same accessors.

I'll rename the calls in place rather than add aliases or small wrappers that forward the old names. An alias would let both spellings live on and drift again, which is the problem I'm fixing. The call sites are few and mechanical. consume becomes addEnergy with the same arguments, still negated, because the amount is signed. now() becomes getServerTime(), keeping the 1800000L offset. Each roles[currentRoleIndex] becomes teamRoles[selfIndex]. DialogUtil becomes MessageBox with the same strings and null or TrackChoiceCallback arguments. The comment above the guard cost still says consume, so I should check it reads right afterwards.

Edge cases are about keeping behaviour the same. The land scans still break at the first roleId match and quietly do nothing when no land matches. Occupy still sets energy to 100 before charging the occupy cost. 3054 still takes 30 from power when targetMode is 0 and 30 energy when it is 1. Leave still resets powerRecoverEnd only when power is under 150. 3059 still offers tracking only when the parsed area is above 1. The 3052 reply still passes a fixed 1 where 3053 passes pendingLevel. One thing needs checking: selfIndex must point at the same player role that currentRoleIndex did, or the roleId comparisons will fail silently.

Other places change alongside this. MineBattleScreen switches its own role reads to selfIndex, and the 3059 request it sends writes GameData.userId instead of sessionKey. The mount UpgradeClickListener and UpgradeListView2 get the same role and dialog renames. I should also search for any remaining callers of the old GameData names before I drop them.

A test should set up a team role at selfIndex with a known roleId and a mine area holding a land with that id, then feed a successful 3051 reply. It should check that guardCount goes up by one, that the energy change equals minus getGuardCost, and that guardEnd and the land's guardEnd both equal server time plus 1800000. A 3052 reply should set energy to 100 on both GameData and the matched land. 3054 with targetMode 1 should take 30 energy. 3059 should show the confirm for an area above 1 and the failure message otherwise.